In YueJianActivity's appointment-status callback, the parsed BeanIsappointment response sits in a local named beanNullData. That name suggests a different, empty-payload bean and misleads anyone reading or changing the resultcode check. The variable should be named for what it holds. Behavior must stay exactly the same.

The callback first checks that the activity is not finishing, that the response is valid JSON and that continueFlag is set. It then parses the response into a BeanIsappointment but stores it in a local called beanNullData. It compares resultcode numerically to 1, and on success it starts WoDeYueJianActivity with the from and isappointmentid extras and posts GetProjectDeatilReceivedEvent. The name beanNullData probably comes from copying another handler that parses an empty-payload bean. Nearby comments already warn that this resultcode is compared as a number while the init-info response compares it as the string "1". A misleading variable name makes that kind of mix-up more likely.

I will rename the local to beanIsappointment and update its two uses. I will not touch the bean class or the comparison logic. The variable is local to this callback, so nothing else needs to change. There is no new behavior to test; the existing flow should still send the same intent extras and post the event.